When a resource pool update input has no ServiceSkills element, the DS lookup path in HDProcessResourcePoolUpdatesAPI fails instead of running. The lookup should still proceed without a skills filter, because such inputs are valid and should not abort processing.

In the DS lookup branch, the code takes the first ServiceSkills element from inputEle with getElementsByTagName(...).item(0), casts it to Element, and passes it straight to checkResourcePool.importNode before appending the result to resourcePool. When the input has no ServiceSkills, item(0) returns null. importNode then gets a null node and probably throws, so the whole API call fails for an input that is otherwise fine.

The smallest fix is to guard the import and append with a null check. With no ServiceSkills, the lookup document is then built without a skills filter. I prefer this to adding an empty ServiceSkills element, because an empty filter could mean something different to the lookup service. The RP_DS branch and the other RP_* branches are left unchanged. A test should send an input with no ServiceSkills through the DS lookup path and check that no exception is thrown and that the lookup document has no ServiceSkills child. It should also check that when ServiceSkills is present, it is still deep-copied into the lookup document.